The WebP bundle transcoder refers to Glide's types and methods through short, unclear names such as m, f_2, b_2, k and the methods a and b. That makes the class hard to read and hard to match against Glide's documented API. It also no longer lines up with the neighbouring WebP bundle classes, which are moving to Glide's standard names. I want the transcoder expressed in Glide's public vocabulary: resources, resource transcoders, Glide drawables and bitmap drawables. Its behaviour must stay exactly the same, so it keeps working with the rest of the WebP loading code.

Today BundleTranscoder implements f_2<WebpBundle, b_2>. It holds an f_2<Bitmap, k> for bitmaps, and its single method a takes an m<WebpBundle> and returns an m<b_2>. It unwraps the bundle with get(). If getBitmapResource() is non-null, it hands that to the inner transcoder's a. Otherwise it returns the gif resource when present, or else the webp resource, through a raw cast. The logic is fine. The problem is that none of these names say what they are. From how they are used, m is Glide's Resource, f_2 is ResourceTranscoder with a as transcode, b_2 here is GlideDrawable and k is GlideBitmapDrawable.

I am only renaming types, imports and the overridden method, with no restructuring. The class has to keep satisfying whatever the loader expects for a ResourceTranscoder<WebpBundle, GlideDrawable>. ImageLoader's bundleTranscoder field and builder generics move to those same names. So do BundleResource (recycle, getSize) and WebpBundle's accessors, which now return Resource<Bitmap>, Resource<GifDrawable> and Resource<c_2>. All of these have to change together or the generics will not line up. The raw (Resource) casts stay. The gif and webp resources are not statically typed as GlideDrawable, so an unchecked cast is still how they pass through. I leave c_2 alone because its meaning is unclear and it is outside this class.

A test should pin down three things. A bundle holding a bitmap goes through the injected bitmap transcoder, and its result is returned. A bundle holding a gif returns that same gif resource instance, and gif wins over webp when both are set. A webp-only bundle returns the webp resource unchanged.